In Core, the private helper that rebuilds the in-memory hub map is named as if it dealt with periods. It takes a list of hubs and is called only when hub lists arrive. The misleading name makes the hub-loading paths hard to follow. It should carry a name that matches what it does, with no change in behaviour.

Right now `replacePeriods(List<DeviceBase>)` builds a fresh map from the hub list and swaps the reference in one assignment. The comment says readers see either the old or the complete new map, and that the later entry wins on duplicate ids. Two places call it. One is the response handler that first calls `replaceObjects(objectList)` and then walks each hub to add sensors. The other is the handler that parses hubs with `OblerexHelper.parseHubs` and then broadcasts "Oblerex.Core.HUB_LIST_ARRIVED". Nothing about it involves periods, so the name is probably left over from copying or an earlier purpose, and it misleads anyone reading the hub flow.

I'll rename it to `replaceHubs`, update both call sites, and fix the comment in `replaceObjects` that refers to it as "Same whole-map swap as replacePeriods". The method is private and nothing else in the codebase changes, so no outside callers can break. Renaming is better than adding a comment explaining the odd name. The body stays the same, including the whole-map swap and the duplicate-id rule. No new test is needed beyond the project still compiling and the existing hub-list handling behaving as before.